The two mutable fields on BillingClient have misleading names. `connectionState` actually holds the caller's connection listeners, and `serviceConnections` actually holds the pair of result launchers used for purchases. They should be renamed to say what they hold, so readers stop confusing them with `connectionTarget` and with connection status.

Today `BillingClient.connectionState` is a `ConnectionListeners`. BillingConnector fills it in during `connect` and calls its `onConnected` in `onServiceConnected`. FailureNotifier, DisconnectAction, `runWhenConnected` and `disconnect` read it to report errors or disconnection. `serviceConnections` has the same type as `connectionTarget` (ServiceConnections), but it holds the two ResultLaunchers that `disconnect` unregisters and that PurchaseStartAction passes to `startPurchase`. Neither name matches its contents, and the shared type makes `serviceConnections` easy to mix up with the bind target. I'm renaming the fields to `connectionListeners` and `launchers`. I'm not changing the ServiceConnections type itself, because that would touch far more code for the same gain.

This is a pure rename, so behaviour must not change. The null checks, the ordering comment about setting the launchers before `runWhenConnected`, and the clearing in `disconnect` all stay. Every reader has to be updated: BillingClient itself, the connector, FailureNotifier, DisconnectAction, PurchaseStartAction and the disconnect test. The test should still assert that both fields are null after disconnect.